The request/response handler for images casts results to IwResponse even though the calls it wraps already yield that type. These redundant casts clutter the code and hide type mismatches from the compiler. It should read cleanly, with identical behaviour, matching the text handler.

When methodExecuteManager is present, the handler passes a Callable<IwResponse> to executeWithTimeout and casts the result to IwResponse. Inside call() it casts the result of sendRequestWithTimeout(requestInfoWrapper) again, and the direct path when no manager exists casts a third time. Since call() is declared to return IwResponse, executeWithTimeout is probably generic over the Callable's type. sendRequestWithTimeout probably already returns IwResponse too, but I still need to check both signatures, because dropping a cast only compiles if they do.

I am removing all three casts and leaving everything else alone: injectThreadContext still runs before the request, and any Exception still becomes DefaultIwResponse.getDummyIwResponse(e.toString()). I am making the same cleanup in TxtReqRspHandler's executeWithTimeout call so the two handlers stay alike. If the code compiles without the casts, the types were right all along, so nothing changes at run time. Existing tests should pass unchanged; the useful ones cover both the manager and no-manager paths and the dummy response on an exception.